When an audio download reports progress before its total size is known, the percentage computation can divide by zero or show nonsense values. When playback fails to load, listeners are never told, and the UI stays stuck in a playing or loading state. Both problems need fixing so the player reports progress and failures correctly.

In the transfer listener's onProgressChanged, I look up the OnDownloadListener for extMediaId and compute percentDone as (100l * bytesCurrent) / bytesTotal. The transfer can report a bytesTotal of 0 before the size is known, and that long division throws an ArithmeticException. A negative total would give a meaningless percentage. The simplest fix is to skip the progress callback unless bytesTotal is greater than zero. Clamping or faking a value would mislead the UI, and a later callback with a real total will report progress properly anyway.

In the playback subscription, onError only logs via Timber.e, so mediaPlayerState and currentPlaying stay as they were and the playListeners never learn that playback failed. On error I set mediaPlayerState to OnPlayListener.STOP and notify every listener through onStateChanged with the current item before clearing currentPlaying. The order matters because listeners need to know which item stopped. Tests should check that a zero total produces no progress callback and no crash, and that an error sends STOP for the right item and leaves currentPlaying null.